The body scale integration subscribes to notifications on the test-result characteristic even when that characteristic does not support notify. Separately, an empty old-format data frame makes parseOldScaleData fail when it reads the first byte. Subscription should follow the characteristic's real capabilities, and empty frames should be ignored without an error.

In the service discovery loop, the test that decides whether to call requestCharacteristicNotification and requestReadCharacteristic ORs charaProp with PROPERTY_NOTIFY. That result is always non-zero, so the branch runs for every matching characteristic, whatever properties it advertises. The fix is a bitwise AND, which checks whether the notify bit is set. I'm keeping the existing structure with the read request inside the same branch. Whether a read should also happen when notify is absent is a separate question, and I'm not changing it here.

parseOldScaleData returns early only on null, but the comment after that guard says the high nibble of the first byte picks the frame kind. An empty array therefore reaches an index-0 access and throws. Extending the guard to zero length handles that case. Frames that have a first byte but are still too short probably need their own length checks further down, and those still need a look. Tests should confirm that an empty array returns quietly and that a characteristic without the notify bit gets no subscription.